ConditionalCookieMapper depends on an unclear function `c` in io.ktor.http for its third index case, mixing a cookie-header filter from the Ktor library into our app class. This couples us to library internals. It should only handle our own Resources-to-flag mapping.

Today `invoke` switches on `index`. Cases 0 and 1 both cast the argument to Resources and return `isAdEnabled`. Every other index casts the argument unchecked to Pair<String, String> and passes it, with the flag, to `c` imported from io.ktor.http. That branch is the library's cookie-header filtering, not our logic, and it ties this class to a Ktor function whose name and contract are unclear. I can't reliably reason about the branch or keep it working across Ktor versions. I want the class to hold only our own behaviour.

Cases 0 and 1 behave identically, so I'll keep 0 and fold 1 into the `else` branch. This drops the Ktor import and the unchecked cast. The edge case I have to accept is that any index other than 0, including values above 1, now expects Resources and returns the flag. A Pair argument will now fail the Resources cast instead of being filtered. I still need to check that no caller builds this mapper with an index of 2 or higher expecting cookie filtering. If one does, that caller probably has to go to Ktor's own code directly.

A test should pin down that index 0 and index 1 both return `isAdEnabled` for a Resources argument. It should also check that a non-Resources argument throws ClassCastException. I'll update the comment to say the Ktor case is left out on purpose.